Each VideosAdapter instance does not keep its own list. The list is static, so whichever adapter was created most recently overwrites the list for every other adapter. Tapping retry on the load-more footer also crashes when no retry listener is set. Each adapter should own its items, and retry should not crash.

Right now `videos` in VideosAdapter is a public static field, and every constructor reassigns it. When two lists are alive at once, for example several tabs, the older adapter ends up showing or indexing the newer adapter's data. Its item count and its bindings no longer match what it was given. RecentVideosAdapter has the same static field, and I'm making it per-instance as well. I could keep the static field and try to guard how it gets reassigned, but that still leaves one list shared by every instance. An instance field fixes the cause. Any code that reads `VideosAdapter.videos` statically probably needs to change to go through the adapter instance, and I'll search for those callers. Tests should read items through the adapter's own accessors instead of the static field.

In the footer's click handler, `retryListener.onRetry()` is called even when no listener was ever set, which throws a NullPointerException. I'll still reset the error state first, then call onRetry only when a listener exists. A test should cover two things. First, two live adapters each report their own items. Second, tapping retry with no listener set clears the error and does not throw.